The JSON parsing code in ActivityThemeItem and its sibling model classes uses misleading local names. The id is held in `dynamicId` even though these are not dynamics. The members read from "upMembers" sit in reply-named variables (`repliesList`, `replyObj`, `replyItem`), which makes them look like replies. The names should match what each value actually holds, so readers stop being misled. Parsing behaviour must stay exactly the same.

In ActivityThemeItem's compile path, the "id" field is read into `dynamicId`. An empty or null value returns null, and anything else goes to getInstance. The "upMembers" array is turned into FriendItem objects through FriendItem.compileItem, stored in `repliesList` via `replyObj` and `replyItem`, and handed to setUpMembers. The names look copied from a dynamic/reply parser and say nothing true about theme ids or member lists. I'll rename them to `id`, `members`, `memberObj` and `member`. The sibling parsers get the same treatment: UnionItem, ForumItem, SoftItem and the rest. Where the key is specific, such as subjectId, strategyId or taskId, the local takes that name.

This is a pure rename. The null and empty check, the null-skip inside the loop, the setter calls and the exception handling stay as they are. I'm not touching any logic, so existing parsing tests should pass unchanged. At most, a test could confirm that an "upMembers" array still becomes the same FriendItem list and that an empty id still yields null. Other files using the same copied pattern probably deserve a look too.